When a user unfollows a brand in the followed-brands list, the row disappears at once, before the server answers. If the request then fails with a network error, the row stays gone, but the brand is still followed on the server. The list then shows the wrong state until it is reloaded. On a failed unfollow, the row should come back where it was.

At present, the confirm handler calls doDeletefavoritesBrand with the unfocus URL, the item's id and its user code. It then removes list.get(position) from the list and calls notifyDataSetChanged. The callback's onError is empty, so a failed request leaves the local list out of step with the server. To restore the row, the callback needs the removed MyBrandBeen and its old index. So I'm adding a private overload that takes both as final parameters. The existing three-argument package-level method just forwards with null and -1, so any other callers probably keep their behaviour, though I should check who else calls it. I'm not moving the removal into onSuccess, because the instant removal is the point of the current UI.

On error I re-insert only if the item is non-null and not already in the list. This guards against a double restore or a list that was reloaded in the meantime. The index is clamped to between 0 and list.size(), because other removals may have shrunk the list. A test should check three things: a failed request restores the same item at its original position, a successful one leaves it removed, and an out-of-range index appends to the end instead of throwing.